When the AAC microphone's local socket cannot be opened, recording cannot work, but the microphone still falls apart. Calling start() sets the recording flag and then fails on a null sender. A later stop() then calls stop() on a recorder that never started. Starting without a socket should fail quietly and leave the microphone marked as not recording. Stopping afterwards should only release what was created, so a failed start does not crash the app at stop().

Right now start() sets isRecord to true before it does anything. It builds a MediaRecorder and then calls sender.getFileDescriptor(). If the constructor could not set up the LocalServerSocket/LocalSocket pair, sender is null. That call throws a NullPointerException, which neither the IllegalStateException handler nor the IOException handler catches. Even when a failure is caught, for example in prepare(), isRecord is already true and the recorder was never started. stop() then calls mediarecorder.stop() on it unconditionally, and that probably throws. I'll check for a null sender inside start() and throw an IOException naming serverName, so the existing catch handles it like any other setup failure. I'll also move isRecord = true to just after mediarecorder.start() succeeds. That makes isRecord mean "the recorder really started". stop() can then call mediarecorder.stop() only when isRecord is true, and always release the recorder and null it out.

One case is still not covered. stop() without any start() still leaves mediarecorder null, and I'll keep the comment saying a prior start() is required. A start() that fails before a MediaRecorder exists is not possible here, because the recorder is created first. The test should build an AACMicPhone where the local socket cannot be opened, then call start() and stop(), and check that neither throws. It can sit next to the RTMP retry test, which also checks that stop() works without a stream.